Opening the web view screen stalls because the shop's label image is fetched synchronously while the activity is being set up, so the screen waits on the network before it can appear. The store QR code screen has the same stall with the store logo. The image fetch should no longer hold up startup of either screen.

Right now loadShopInfo reads the store info from StorePrefs and, when the label is non-empty, calls ImageLoader's loadImageSync, which returns only after the image loads or fails. Its own comment says onCreate waits for it. That stalls the UI thread for the length of a network fetch. StoreMyQRCodeActivity does the same for storeLogo, and its comment says outright that it blocks the UI thread. I'll switch both to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and assign the bitmap in onLoadingComplete. That avoids an executor or thread of my own when the library already handles it. The null-info and empty-label guards stay as they are.

The catch is that shopImage, and storeLogo in the other screen, can now be null for a while even when a label exists, and stays null if loading fails or is cancelled. Whatever reads these fields probably assumed a non-null bitmap after onCreate when a label was set. Each use still needs a look to make sure it handles null, and maybe to refresh once the image arrives. The comments need rewording to match. A test should check that onCreate returns without waiting on the image, and that the field is filled after completion and left null on failure.